The code that computes the current month's visit date range builds a second date formatter that is identical to the first. Other activities also carry unused locals and calls whose results are thrown away. This is a cleanup: remove the duplication and dead code so the files are easier to read, with behaviour unchanged.

In OfficerVisitDetailsActivity, the method that prepares the month range builds `dateFormat` with the pattern "yyyy-MM-dd" and an English locale, and formats `firstDate` with it. It then moves the calendar to the month's actual maximum day and creates `dateFormat1` with the same pattern and locale only to format `lastDate`. The second instance is redundant. A `SimpleDateFormat` keeps no state between calls that would make reuse produce a different string, and it is used on one thread here, so reusing `dateFormat` for `lastDate` gives the same output. The same duplicate-formatter pattern exists in AdminAttendanceDetailsActivity. That file, VisitActivity, ProfileActivity and AttendanceActivity also have discarded PrefUtils or geocoder calls and unused locals, which I am removing in the same sweep.

I am not pulling the formatter out into a shared field or helper. A class-level `SimpleDateFormat` would bring thread-safety concerns, and that is more than a local cleanup needs. The values passed to `getVisitInformation` do not change. A test would only need to check that, for a fixed calendar month, the first and last dates still come out as the month's first and last days in "yyyy-MM-dd" form, including February and 31-day months.